The generated binding classes look up view IDs and the data-binding tag key through `R.Ids`, but the project's resource IDs are exposed under the standard `R.id` class. The bindings should reference `R.id` consistently so they resolve the real view IDs and compile.

Right now FavDeleteBinding fills its static viewIdMap with `R.Ids.llFav`, `icFav`, `tvFav` and `llDelete`. Its constructor also tags the root view with `R.Ids.dataBinding`. EditDeleteBinding, ColorListBinding, CoverBinding, SettingsBinding and the other binding classes use the same pattern. Resource IDs live under `R.id`, so every one of these references should point there. The cause is the class name, not the individual IDs. I could add an alias class named `Ids` instead, but that would hide the mismatch and leave the bindings dependent on an unusual name whose purpose is unclear.

So I change only the class qualifier and keep the slot numbers as they are. The constructor still reads `bindings[2]`, `[4]`, `[1]`, `[3]` in that order, and that order must stay stable. Every binding class has to change together. Any remaining `R.Ids` use elsewhere still needs a search. A test should inflate each layout and check that the binding fields are non-null and of the expected view types. It should also check that `getTag(R.id.dataBinding)` on the root view returns the binding itself.